Remove the leftover `StringCompanionObject.INSTANCE` local variable from `wrapHtml` and the section-rendering method in `HtmlPageBuilder`, along with its import. Each is assigned and never read. They make the HTML builder harder to read and add a dependency on a Kotlin internal class that does nothing for page generation. The generated HTML must stay exactly the same: the same wrapper document, stylesheet link and section title markup.

Two methods each assign `StringCompanionObject.INSTANCE` to a local and never read it. One is `wrapHtml`. The other builds the section markup from `model.getTitle()` and the pages after the first. In both, the formatting is done entirely by `String.format` with positional arguments packed through `Arrays.copyOf`. So the local has no effect on output, and the only reason for the `kotlin.jvm.internal.StringCompanionObject` import is these two dead assignments. I'm deleting both locals and the import.

I'm not touching the `Intrinsics` null checks, the `checkNotNullExpressionValue` calls, the `Arrays.copyOf` wrapping or the `CollectionsKt` helpers, even though they could be simplified. That would be a wider cleanup with more room for behaviour drift, and here I only want to drop dead code.

One thing still needs a look: whether any other method in this class references `StringCompanionObject`. If one does, the import has to stay.

Output should be byte-identical. A test would render `wrapHtml` with a known section, language and night-mode flag, and assert the full document. That covers the `style_%2$s.css` href built from `localeSuffix` and the section body placed inside the `paragraph` div. A second test would check the `MonTitle` div carries the model title.